The stream time dialog in StreamTimeDialogs still calls several helpers whose names say nothing. It reads the context through R0.O_2.b, builds its two mutable states through mutableStateOf$default with filler arguments, and gets the dialog's corner shape from J.e_2.a. Someone reading this code cannot tell what these calls do without chasing each one.

The dialog should spell these calls out with the real Compose names: the local context, mutable state with structural equality, and a rounded corner shape from the corner radius. Its behaviour, starting values and remember keys must stay exactly as they are. This matches the cleanup going on in the other dialogs.

Today the composable reads the Context with composer.consume(R0.O_2.b). It remembers a duration state that starts at defaultDurationMillis, which a comment gives as 3600000 ms, and an extra state that starts as null. Both states come from mutableStateOf$default(value, null, 2, null). The shape comes from J.e_2.a applied to the corner radius in Dimens. These calls probably stand for LocalContext, mutableStateOf with its default policy, and a rounded corner shape. The meaning is there, but the names hide it. ReminderDialogs is getting the same context and state rewrite, so I want the two files to read the same way.

For the context I switch to AndroidCompositionLocals_androidKt.getLocalContext(). For the states I pass structuralEqualityPolicy() directly. That is what the $default form with mask 2 fills in, so the equality rules do not change. For the shape I call ComposeInterop.roundedCornerShape, which the project already uses as a named wrapper. I still need to check that it returns J.d_2, or something that can be assigned to it, because the shape variable keeps that type and is passed on to Z.v0_2.a.

The remember keys stay as they are: 1317287972, 1317290485 and the replace group 1317273910. BuilderFormats.nextRemembered and the single now timestamp also stay. Changing any of them would reset remembered state or change the groups. The Z.v0_2.a dialog call also stays for now. A test should open the dialog and check three things: the duration starts at the default, the extra state starts as null, and the date and time fields show the same instant. It should also check that the dialog draws with the configured corner radius and that confirm still gets the same four states.